The find command no longer fits the rest of the mod. The shared command base, the helper for reading the running game's worlds and chunks, and the reflection helper have been reworked and renamed, and the find command still uses the old names and a Vector-specific view of the class loader's class list, so it won't build. I want the find command ported to the reworked pieces with its behaviour unchanged: same name, usage text, accepted flags, messages, dimension handling and wildcard class lookup. Until then the mod can't be built or run.

Today FindCommand extends BaseCommand through the old contract: it overrides getCommandName, getCommandUsage, acceptsOptions and processCommand, validates with hasValidArgs, reads flags with parseOptions, and talks back through sendMessage. It reaches the game through SamplerCore.proxy, calling getWorld, getWorlds and getLoadedChunks. It imports Reflection from sampler.reflect and looks up ClassLoader's private "classes" field with findField, casting the value to Vector. All of these have moved or been renamed, so the class has to follow.

The base class now declares getName, getUsage, isValidArgs and execute as its hooks, with checkArgs, parseFlags, parseInt and reply as static helpers. I'll rename the four overrides and swap the helper calls one for one. checkArgs counts every token that doesn't start with "--" as positional, args[0] included, and accepts the count when it is from min to max. So the existing bounds of 2 and 3 still mean the subcommand name, the class and an optional dimension id. The comment tying those bounds to the handler stays accurate once it names execute. The flag names stay the lowercase ones already listed, because flagName lowercases before comparing. reply is static, so the unqualified call inside the static region-search helper still compiles, just as the this-qualified calls do.

For game access, SamplerCore now exposes a game object whose getWorld, getWorlds and getChunks wrap DimensionManager and the ChunkProviderServer chunk list. That is a straight rename of proxy, getWorld, getWorlds and getLoadedChunks. The unknown-dimension path should still send "The specified dimension id … is unavailable." and return without searching. parseInt now comes from the base class and throws a CommandException on bad input, which I'd expect to surface to the sender as before. That probably deserves a quick check.

Reflection now lives in sampler.util, and the field lookup there is getField, which ReportCommand already uses against the same "classes" field. I'll cast the value to List instead of Vector, as ReportCommand now does, so findClass relies only on the list interface rather than the concrete collection class. The synchronized block on the list object stays as it is. Its comment and the static initializer's comment still speak of a Vector; I'll leave the locking alone and treat the wording as a separate cleanup. I won't add any other rework, such as dropping the reflection or changing how wildcards choose a class, because the aim is a port that changes no behaviour.

Other call sites need a look too. Whatever dispatches subcommands has to call the new hook names. SearchTask, which runs the unloaded search, already fits the new layout. It reads FindCommand.REGION_FILE_PATTERN and ChunkPosition, so those must stay reachable from that package. Any other command still using the old names will break the same way, and those are probably among the other files being touched.

A test should pin down behaviour that ought not to move. "find <class>" and "find <class> <dim>" are accepted, a fourth positional token is rejected, and an unknown flag is rejected. Each known flag in any case is accepted, and --meta=<n> and --filter=<x> parse their values. A wildcard class echoes "Using class …". An unloaded dimension id gives the unavailable message and nothing else. The final count reads "Found 1 match." or "Found N matches." as before. The wildcard lookup should still find a loaded class by pattern now that the class list is read as a List.